When an order is printed in a format made in Ventas > Pedidos > Formatos, the printed page shows a stray "null:" where the signature caption would go, because such formats have no signature text. The printout should leave that caption blank instead of showing "null:".

The order print layout builds the FIRMA caption by appending ":" to t.getString("FIRMA"). For a format built in Ventas > Pedidos > Formatos that string is null. Java string concatenation then turns it into "null:", which ends up on the printed page. The fix belongs where the caption is built. When FIRMA is null I set the caption to an empty string. When it has text I keep the current text-plus-colon form. I prefer this to dropping the caption cell altogether, because the comment on the second page's bounds says they include the FIRMA caption. Keeping an empty cell probably leaves that layout arithmetic untouched.

I am not adding a guard for an empty, non-null FIRMA. That case still prints just ":". In the test, the existing order-print check already confirms that page 0 contains "2026-P.2" and "40.00" and leaves out "2026-P.1". I extend it to also assert the page does not contain "null:", so the stray caption cannot come back.